The project detail screen stops partway through populating when the advance-payment plan (PayInPlan) value is non-numeric or "0". The value is parsed without a guard, so the screen shows an error or an incomplete view. Such values should fall back to the first option, "计划垫资", as the invoice-type field already does, so the page always renders.

Right now setData builds the "垫资计划" radio group by handling only the empty case. Any other PayInPlan value goes through Integer.parseInt and has one subtracted. A non-numeric string throws NumberFormatException, and "0" gives -1, which is not a valid option index. The existing comment notes that either one aborts the rest of setData. A negative number would also give a negative index. The InvoiceType handling is guarded, so this field is the odd one out.

I'll compute the index ahead of time in a local, defaulting to 0. I only use parsed minus one when the string is non-empty and parses to a value above zero. The parse is wrapped in a try that catches NumberFormatException and resets to 0. This mirrors the InvoiceType behaviour instead of inventing a different rule. Values larger than the three options still pass through unchecked, and whether addRadioGroup tolerates them needs a look. Tests should pin down the inputs null or empty, "0", "-2", "abc", "1", and "3", expecting indexes 0, 0, 0, 0, 0 and 2.